The notification preview bodies draw their icons, spacers and card surface through helper names whose purpose is unclear: ImageComposables.icon, SpacerComposables.spacer and a lowercase SurfaceKt.surface. Other composable bodies in the project use a different helper name for the same icon and spacer calls. That makes these previews hard to read, and hard to check against the standard Compose Icon, Spacer and Surface they clearly mean. I want every such call in the previews to name the standard Compose components directly, in line with the other lambda classes. Each preview must render exactly as it does today.

Today NotificationPreviews draws its slot bodies through three helpers. ImageComposables.icon takes a painter, a content description from stringResource, a size modifier, an accent tint, the composer and the masks 392 and 0. SpacerComposables.spacer takes the composer first and then a modifier, at three points: after the header row, between the two title texts, and as the one-unit separator with a background. SurfaceKt.surface draws the rounded card with PreviewContents.surfaceContent and the masks 12582918 and 120. The argument lists already match the shapes of Material3 Icon, foundation Spacer and Material3 Surface. Only the names hide what is being drawn.

Nothing here renders wrongly. The need is readability and consistency. The same calls appear under different names across files: ImageIcon.icon, IconContent.icon, ImageIcon.Icon, ResponseBodyReader.Spacer, SurfaceComposable.surface. Someone reading a preview cannot tell that these are the standard components. I want one spelling everywhere: IconKt.Icon from androidx.compose.material3, SpacerKt.Spacer from androidx.compose.foundation.layout, and SurfaceKt.Surface from androidx.compose.material3.

The code points to two ways to do this. One is to keep the wrappers and rename them to something clearer. The other is to point the calls at the library entry points. Renaming wrappers keeps an extra layer that still has to be cross-checked, and each file would still carry its own alias. Targeting IconKt, SpacerKt and SurfaceKt directly, with the same positional arguments, removes that layer. The changed masks and call order stay untouched, so the slot-table layout and skipping behaviour cannot shift. I am deliberately not rewriting these into idiomatic named-argument calls. That would mean recomputing the default masks, and it would risk a different group structure.

The surface call needs care. SurfaceKt is already referenced without an import, so the bare name probably resolves to something other than the Material3 class today. Adding an explicit import of androidx.compose.material3.SurfaceKt should take precedence over a same-package class. I still need to confirm which class that name resolves to once the import is in. I also have to keep the Spacer argument order as composer-then-modifier, exactly as the spacer helper takes it. The separator spacer keeps its SwitchRowComposable.background chain and ShapeDefaults.none unchanged. The endNode comments state that the spacer and the dividers after it are siblings of the row, and that position must stay the same.

Several other files need the same treatment. ComposeContentLambda, ComposableLambdaFunction and SwitchingComposableLambda already carry matching edits, each adding the imports it needs. Further bodies probably still call the old names, and they need a search. The DividerComposables.divider calls in this file still go through their own helper. Whether a standard equivalent fits there without changing arguments needs a separate look. Once no callers remain, the old helper classes may be unused. Deleting them can wait until a project-wide search confirms that.

For verification, the project must compile with each call site resolving to the library classes. A screenshot or semantics test over the notification previews should pin three things: the icon's content description and 24-unit size, the spacer heights of 16 and 8, and the card's 8-unit rounded surface. A simple search check that none of the old helper names remain in the preview code would stop them from creeping back in.